The theme subclass constructors use parameter names that don't match the values callers pass. The TIN theme's say title, style and srid where the values are owner, description and theme type. Readers are misled about what each argument holds. All theme classes should use the same accurate names.

The TIN theme constructor takes seven positional arguments and passes them straight to the DbTheme constructor in the same order. Its second, third and sixth parameters are called title, style and srid. The sibling theme classes I'm updating alongside it call those positions owner, description and theme type. The mismatch is only in naming, but it invites real mistakes. In DbThemeOfPCs, for example, the variable called i_themeOwner sits in the first position, which is the theme name. I'll rename the parameters to name, themeOwner, description, qualifiedBaseTable, geometryColumn and themeType to match the other subclasses.

I'm keeping the argument order exactly as it is. Reordering would silently change which value reaches DbTheme for every caller that passes arguments by position. The rest of this constructor body still needs a look for any use of title, style or srid, since those references would have to follow the rename. Behaviour should not change at all. A test should check that a TIN theme built through the usual path still reports the same name, owner, description and theme type as before.